Bottom sheet state checks and assignments across the app use bare integers such as 3, 4, 6 and 1, with comments explaining what each means. They should use the named BottomSheetBehavior state constants instead, so the code reads clearly and cannot drift from the library's values.

In ScreenClickListener, onClickPlacePanel treats the place panel as expanded when target.bottomSheetBehavior?.state == 3. A comment carries the meaning, and the whole thing depends on the reader trusting that 3 is the expanded value. The same pattern appears in PlacePanelFragment, NorbeVikFragment, the map search SheetCallback and the search results panel binding. There, 1, 4 and 6 stand for dragging, collapsed and half expanded, and comments explain some of the numbers. I'm replacing every literal with the matching BottomSheetBehavior constant and importing that class where it is needed. Defining local constants would only restate the library's own names.

Behaviour must not change. The comparison still yields false when the behavior is null, so a null behavior still leads to expanding. I'm keeping the "state 3" comment even though the constant now says it. Some places compare an AnchorSheetBehavior's state against the material constants, so I probably need to check that its state values line up with BottomSheetBehavior's. A test should pin the toggle: expanded collapses, and half expanded or null expands.